When a contact alias is saved, updated or removed, the app records the new alias data in the UI state and then, in a separate step, renames the conversations in the list. Between those two writes the state is briefly inconsistent, and a conversation update that lands in between can be overwritten or shown with stale names. Applying a contact snapshot should update the alias fields and the renamed conversation list together, in one consistent state change.

Right now `applyContactSnapshot` in `AppViewModel` launches `UiStateUpdateAction` to write the snapshot's alias fields, then calls `_uiState.update` again to run `applyAliasesToConversations` over the conversations. That is two writes to the state flow. `ApplyAliasesJob` already has the shape I want: a `compareAndSet` retry loop that reads the current state, recomputes conversations from that same read and writes aliases and conversations in one step. Its comment says why: a concurrent conversation update is never clobbered by a stale list. So I wire the view model to launch `ApplyAliasesJob` instead and drop the second `_uiState.update`. That is better than keeping the two-step flow and trying to order it, because each retry works from a fresh read.

The job itself needs fixing before it can be relied on. It reads `state.conversations` and the snapshot fields as raw fields, and it calls a static `AppUiState.copy` with nulls, falses and the mask 16127. I expect the Kotlin classes only expose getters and the ordinary `copy`. I switch to `getConversations()`, `getDeletedIds()`, `getSavedContacts()` and `getAliases()`, and call `state.copy` passing every existing field through explicitly. I also give `Function2` its type arguments. The danger with a full positional `copy` is argument order, so I match it carefully against `AppUiState`'s constructor. A test should check two things. After a snapshot is applied, the aliases, deleted ids, saved contacts and aliased conversation names all match the snapshot. A conversation change made during the update must survive.